A theme whose overlay colour config value is not a plain decimal integer, such as a hex string like "#FFFF0000" or a value beyond int range, crashes theme loading with a NumberFormatException. Such a value should instead be ignored, the same way an empty value is ignored.

Right now the OVERLAY_COLOR_NEW branch of ThemeConfigHandler reads the config value as a string. If it is empty it skips the value. Otherwise it calls Integer.parseInt and puts the result into the result map. Any text parseInt rejects throws out of the element handler and aborts parsing of the whole theme config. Theme authors may well write colours in hex, and an unsigned ARGB value such as 4294901760 overflows int. I'll wrap the parse in a NumberFormatException catch and leave the key unset, which matches the existing rule that absent values store nothing. I'm not trying to interpret hex colours here. That would change what the key means, and callers would need checking to see what they expect.

The test should check three things. A valid negative decimal such as -65536 still round-trips. "#FFFF0000" leaves the key unset. An overflowing "4294901760" also leaves it unset. The comment should be updated to say unparsable values are dropped.